The HTML helper class repeats the same null-to-empty-string handling by hand in many places: the length checks, date parsing, the JavaScript string literal helper, the textarea builder, and the parsing of selected CSV values for list boxes and report parameters. Each copy is written a little differently. The project already has a shared helper for this in its database adapter, and these spots should use it. The goal is one consistent rule for null text across the class, with no change in what any of these methods return or throw.

Today `ObjectHTMLUtils` turns a possibly-null string into a usable one with inline ternaries of the form `(aValue == null) ? "" : aValue`. This happens in `checkString`, `checkStringSp`, `parseDate`, `getTextArea`, `getCheckedListBoxHTML` and `getReportParamControlHTML`. `js` is different: it has its own early return, which gives back `"\"\""` when the input is null. The forms vary. Some trim after the null check, some split the result on commas, some just concatenate it. Nothing is broken, but the same rule is spelled six or seven ways, and that makes the class harder to read and easier to get subtly wrong next time.

`DBAdapter.checkString` is already in the controller package, next to the other controllers this class imports. I plan to call it in each of these places. Before I do, I need to read it and confirm it does exactly what the ternaries do: return "" for null and return the value unchanged otherwise, with no trimming, no case change and no other rewriting. If it trims or changes the text in any way, then `checkString`'s length limits and `getTextArea`'s content would quietly change. In that case I would stop. I'm relying on the name and on how it is probably used elsewhere, so reading it comes first.

The other option the code suggests is a small private helper inside this class. That would be yet another copy of a rule the project already has in one place. Using the existing adapter method keeps a single definition and only costs an extra import of `dortetor.controller.DBAdapter`. This class already depends on several controllers, so the import adds no new kind of coupling.

For `js`, dropping the early return is fine. Escaping an empty string and wrapping it in quotes still gives `""`, the same output as before. In `checkStringSp` and `parseDate` the trim has to stay after the helper call, so null still becomes "" and non-null values are still trimmed. In `getCheckedListBoxHTML` and `getReportParamControlHTML`, the empty string still goes through `replace(" ", "")` and `split(",")`. That gives a one-element list holding "", exactly as it does now, so selection matching doesn't change. `checkString`'s messages and min/max checks stay untouched; only the line that produces `aRes` changes.

No other file needs to change, as long as the helper's signature takes a `String` and returns a `String`. I'll keep `getTextArea`'s contract as it is: the value goes in verbatim and callers escape it. Routing null through the helper doesn't affect that.

Tests should pin down the null and non-null behaviour for each method. `checkString(null, 0, 5)` returns "". `checkString(null, 1, -1)` still throws the minimum-length exception. `checkStringSp("  ab  ", -1, -1)` returns "ab". `js(null)` produces the two-character empty literal. `js` with quotes, backslashes, line breaks and '<' escapes them as before. `getTextArea` with null renders an empty element. Date parsing with null still fails with the caller's error message. One last test: a value made only of spaces, so that if the shared helper trims, the test shows the difference.